In My Appointments, the hospital appointments tab goes blank when the member's only bookings are diagnostics bookings. The list is empty, but the "No Appointments for …" message does not appear either. Diagnostics bookings belong on their own tab and are already kept out of the hospital list. The hospital tab should show its normal empty state whenever it has nothing of its own to list, even if the member has diagnostics bookings elsewhere. As it is, users see an empty screen and can't tell whether it is still loading or simply has no appointments.

In AppointmentListFragment, the rows are read from the cursor into appointments, and then noListLayout's visibility is set from appointments.size(). Only after that does the loop copy every row whose appointment_type is not "diagnostic" into permittedAppointments, which is what the adapter receives. For a member who has only diagnostics bookings, appointments is non-empty, so the empty-state layout is hidden, but the adapter gets an empty list. The tab ends up showing nothing at all. The comment there even says visibility is decided before the diagnostic filter, which is the root of it.

The smallest correct fix is to move the visibility decision below the filter loop and base it on permittedAppointments, so it reflects exactly what this tab displays. I could instead exclude diagnostic rows in the query itself, but that touches the cursor handling and possibly other callers, while the filter loop already exists and is the real definition of what this tab shows. The other cases keep working. Mixed bookings still show the hospital rows with the empty layout hidden, and a member with no rows at all still sees the empty state.

The existing BookingsTest already sets up a paid diagnostics booking and opens ScreenViewAppointments, so it is the natural place to pin this down. I will select tab 0 of sliding_tabs, idle the main looper, and assert that the fragment's view contains "No Appointments for Neel Shah". That text probably takes the active profile's name, so the test first needs a logged-in state with the member as active patient. It marks the login as saved through the "login" preferences, where the "false" key holding "true" is unclear to me but is what the launch path reads. It also sets LoggedInStatus to 2, grants WRITE_EXTERNAL_STORAGE, and launches ScreenSplashNew and then HomeScreenActivity from it. Finally it waits until AppUtils.getActivePatient() equals the member.